The charge schedule view model no longer compiles against the reworked charge repository. The repository's cache-bypass parameter has a new name, and it now returns entity types, so the mode-and-schedule loading needs updating. The screen should still show the combined mode and schedule, with forced refreshes still skipping the cache.

Right now innerGetChargeModeAndSchedule zips chargeRepository.getChargeMode and getChargeSchedule. It passes withoutCache by name. The BiFunction is typed on Resource<ChargeMode> and Resource<List<ChargeSchedule>>, and it builds ChargeScheduleInfos from the two. The repository now takes the flag as bypassCache. Its results are probably ChargeModeEntity and a list of ChargeDayEntity, which the fragment already works with through chargeScheduleEntities. So the named argument and the lambda's explicit parameter types both break.

I'll keep the view model's own withoutCache parameter as it is, so callers and the default of false stay the same. Only the call sites get the new name, and only the BiFunction types change. ChargeScheduleInfos still needs a look, to check it accepts the entity-typed resources; it probably changes along with this. A test should check two things. A forced refresh must pass bypassCache true to both repository calls. The zipped result must carry both success resources unchanged.